When a lock is attached to a gateway and the user opens or closes it over Bluetooth from the lock control screen, the server never learns the new state. The lock status on the screen, which is refreshed from the server every few seconds, keeps saying "已上锁" after a successful open. A gateway-connected lock should report each Bluetooth open and close to the server, so that the displayed status follows what the user just did. A lock with no gateway should still leave the server's state unchanged.

Today a Bluetooth open on the lock control screen sends command 0x80 to the device, fetches keys from lockuser/getBluetoothOpenKeys, and shows "开门成功". A close sends 0x84 and shows "关门成功". Neither path changes the server's locked value. The screen's tv_locked label comes from the periodic poll, and that poll reads the server. So for a lock on a gateway the label stays "已上锁" after an open. The real state only reaches the server through the gateway. I want the lock, when it has a gatewayId, to push its new state up after each Bluetooth open and close. The poll then shows "未上锁" after an open and "已上锁" after a close. I will make this depend on the gateway rather than have the app report every Bluetooth action. A lock with no route to the server should not have its server state changed on its behalf.

The existing test for a lock without a gateway should now also check that lock.locked stays 1 after the open. A new test binds a lock with model 0106 and setShutBtn(1), attaches a gateway via addGateway, and starts it locked. It then opens and closes the lock and waits on tv_locked for "未上锁" and then "已上锁", each within the same 10-second until used elsewhere. Most of the work probably sits in the simulated device or gateway state and how it updates locked. That still needs a look.